The GA custom data filler in the video player's GA plugin writes hit fields through builder calls that do not match the player's hit builder interface, so it fails to build. Dimensions, metrics, params and extra params should keep being sent exactly as today.

GaCustomDataFiller fills a HitBuilder through generic calls: put(key, value) for params, extra-map entries and dimensions, and putNumber for metrics. The HitBuilder interface only offers build(), set(key, value), setCustomDimension(index, value) and setCustomMetric(index, value). So addDimension and addMetric have to call the typed setters with the enum's integer id. That hands the key formatting for dimensions and metrics to the builder, which is probably better than building "cd"/"cm" keys by hand here. addParam and the extra-map loop switch to set and keep the "&" prefix they already add.

The guards stay as they are: blank dimension and param values are skipped, only metric values above zero go out, and a null extras map adds nothing. GAPlugin's exception builder calls also need renaming to setDescription and setFatal. A test with a fake HitBuilder should check that each custom dimension and metric arrives with its numeric index, that params carry the "&" prefix, and that blank values, non-positive metrics and a null map add nothing.